The friend matches list ("friend_match_list_route") is not driven by the full screen it should be. Navigation goes to a thin route that gets its view model at the call site, while the full composable (view-model lookup, paged matches, back and match-detail events) sits unused among the leftover helpers. The screen should show its scaffold: a top bar with a back button, and the friend's matches as a paged list. Tapping a match should open its detail, the back button should leave the screen, and each event should be consumed exactly once so it does not fire again after recomposition.

Today the composable navigation entry for case 0 of ComposableRouteLambda calls FriendMatchListRoute in app.drarevik, passing a view model looked up from the back-stack entry. The full composable, DrareVikListRoute, lives in the leftovers file next to the badge, podium and chip helpers. That file's header says its members were moved there unchanged and that whoever needs one moves it back to AppHelpers.kt. The composable does real work. It resolves DrareVikListViewModel from LocalViewModelStoreOwner when its view-model argument is defaulted, collects uiState, and turns playerMatchFlow into paging items. It also wires the navigateBack and navigateToMatchDetail events through v91.a and v91.b. Nothing calls it, and it still refers to app.friendmatches.DrareVikListUiState.

So I am moving it into AppHelpers as DrareVikListScreen, typed against app.drarevik.DrareVikListUIState, and deleting the copy and its two imports from the leftovers file. I am also dropping "the friend matches list" from that file's header. The screen also needs a body. I am adding DrareVikListContent, which records the "friend_match_list_route" name and builds the r6_2 scaffold. Its top bar is o0_2 kind 15, carrying the state and the back click, and its content is SettingsScreenLambda kind 0, carrying the paging items, the state and the match click. A new five-argument restart lambda, r4_2 kind 2, reruns DrareVikListContent with the changed flags' low bit set.

I could keep resolving the view model at the navigation call site, the way FriendMatchListRoute does now. Instead the navigation lambda passes null with defaults 4, so the screen resolves the view model itself through the ViewModelStoreOwner path. That keeps the lookup in one place, and it lets the skip check work: it only skips when the view model was defaulted and the other slots are unchanged. The resolved instance is cleared from the dirty bits, so it is never compared as an argument.

There are several edge cases. When the state carries no playerMatchFlow, pagingItems stays null and is passed down as null; the content lambda has to tolerate that. The back handler is remembered and rebuilt only when navigateBack itself changed or the slot is empty, so it stays the same instance across recompositions. The match-detail navigator also captures uiState, so it is rebuilt when either navigateToMatchDetail or uiState changes. DrareVikListContent is called with modifier defaulted (bit 16), which falls back to b1.n_2.b. The call also passes changed 4096, which marks the pagingItems slot as already decided, so that slot is not compared.

Several other places need a look as well. The restart for the screen goes through z.s_2 kind 5, and I need to confirm that kind now targets DrareVikListScreen rather than the old name. The g0_2 kinds 6, 7 and 8 and the z1_2 kinds 2 and 3 must map to the right consumed callbacks and click handlers on the view model. FriendMatchListRoute probably becomes unused once the navigation lambda stops calling it.

A test should pin down the following. Opening the route shows the top bar and the paged list. A back tap leaves the screen once and marks the event consumed. A match tap navigates with the selected match and is consumed. A state without paging data renders without a list and does not crash. Recomposing with the same navigateBack keeps the same back handler.